When the video detail response comes back with an empty list of videos, the in-app notification bottom sheet crashes. It reads the first element of a list that has none. An empty list should be handled the same way as a missing one: save whatever content is already set, then close the sheet.

In onVideoDetailLoaded, the only guard is response.data != null. After that the code reads response.data[0] to fill contentId, contentTitle, slug and the other fields. A non-null but empty list passes the guard, and the indexing then throws an out-of-bounds exception. That happens before bookmarkContent() and dismissAllowingStateLoss() can run. The null path already skips the mapping and still bookmarks and dismisses, so the simplest consistent fix is to send the empty case down that same path. I'll do that by changing the guard to !response.data.isNullOrEmpty(). Kotlin smart-casts that, so data[0] keeps working. I'll also update the two comments so they describe empty lists being treated like null.

Other callbacks, such as the program one that the mapping mirrors, may have the same unguarded index and are worth a look. A test should feed an empty list and check three things: no crash, bookmarkContent still runs with the previously set fields, and the sheet dismisses. A one-element list should still map its fields as before.